In `getGradientColors`, the parameter `bmColor` and the local `sat` have cryptic names that make the gradient logic harder to read. They should be renamed to clear, descriptive names. Behavior and the function's name and return type must stay exactly the same.

`getGradientColors` takes a `Color` named `bmColor` and converts it to HSV. It clamps the saturation to at least 0.7 in a local called `sat`. It then builds ever darker stops: the base hue at value 0.4, then rotated hues. The doc comment already talks about "the hue" and "saturation", so the code's names fall short of the prose. The "bm" prefix is unclear and suggests nothing about the value. I'll rename the parameter to `color` and the local to `saturation`, and update the one place that reads `sat` in the first `Color.hsv` call.

Nothing else in the function changes. The later stops use `hsv[1]` directly with `coerceIn`, so they stay as they are. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `bmColor =` would break, so I still need to search the project for that. No new test is needed beyond existing ones. If there is one, it should still confirm that the first stop's saturation is at least 0.7 and its value is 0.4.